The DownloadProgramActivity screen never gets its dependencies from the provider component. When it opens, its chair connection, chair commands and chair view model stay unset, so the screen cannot talk to the chair or show its state. It should be wired up the same way as the other activities, like UnpairActivity, so that downloading a program works.

Right now ProviderComponent checks the instance type against a series of instanceof branches and hands each match to a dedicated injector: UnpairActivity, BlinkingBarFragment and others. DownloadProgramActivity has no branch, so nothing injects it and its chair-related fields probably stay null. There is already a DownloadProgramActivityMembersInjector in the UI package, but it is not imported here, so the fix is to import it and add one more branch that follows the existing pattern. I will pass in the chair connection, chair commands and chair view model providers. I am not adding the repository or preferences providers, because this injector's constructor takes only those three; I should confirm that signature.

The branches are separate if statements and not else-ifs, so the new one only fires on a DownloadProgramActivity and does not change how other types are handled. A test should start DownloadProgramActivity and assert that its injected chair fields are not null.